This observer no longer builds against the current Stripe SDK and view bindings. The connectivity card on the network diagnosis screen writes its status message to a binding field that is now named differently, and the observer relies on helper entry points on `ChallengeFragment` and `PaymentFlowActivity` that can no longer be called. The project needs to compile again with no change in behaviour. The connectivity card must still show and hide its description and switch between the success and error messages. The 3DS challenge screen must still refresh on its events. The payment flow must still handle shipping-info validation results.

Kind 4 handles `ConnectivityState` for `NetworkDiagnosisFragment`. It hides the root while the state is `Unknown` and hides the message while it is `Checking`. When the state is `Disconnected` it sets the error string and shows the settings button; otherwise it sets the success string and hides the button. The message's visibility and text go through `internetConnViewBinding.titleText`, but the view that carries the description string is `descriptionText` in the binding. The logic stays as it is and only the target view changes. I still need to check the layout, so that the title view is not now left untouched where it used to be overwritten.

Kind 5 calls `ChallengeFragment.K` with the value cast to `ChallengeEvent`. The else branch calls `PaymentFlowActivity.R` with the value cast to `Result<*>`. Those two static names are unclear, and the SDK no longer lets me reach them. For the challenge fragment I call its public `refreshUi()` directly. The emitted value is then unused and no longer cast, so the `ChallengeEvent` import goes. I still need to confirm that refreshing the UI covers what the old entry point did with the event.

The payment flow handlers are private, so there is no public method to call. I unwrap the `Result` with `fold` and pass the success value to `onShippingInfoValidated` and the failure to `onShippingInfoError` through the shared `callPrivate` helper. That is the same approach `UiEventObserver` and `ContextObserver` now use for `ChallengeFragment` and `AddPaymentMethodActivity`. I could copy the handler bodies here, but that would duplicate SDK internals that can drift. Reflection has its own costs. The method names are plain strings, so a rename in the SDK breaks only at runtime. I also need to check how `callPrivate` matches parameter types to the success value's runtime class and to `Throwable`. Every kind not listed, including negative ones, still falls into this branch, so a wrong kind fails at the cast just as before.

Tests should pin these cases down:
- For kind 4, feed each state (`Unknown`, `Checking`, `Disconnected` and a connected state) and assert the visibility of the root, description and settings button and which string the description shows.
- For kind 5, check that `refreshUi` runs.
- For the else branch, a successful `Result` must reach `onShippingInfoValidated` and a failed one `onShippingInfoError`, which also confirms both names resolve by reflection.